The entity classes in the mod carry needless clutter. Literals go through casts, as in (float) 0.8 instead of 0.8f. Registry lookups are cast to the type they already return. SoundEvent is written with its full package name even though it is already imported. The noise makes the entity AI and sound code harder to read. It should be removed across the entity files without changing any behaviour.

In the Tegu entity, the leap task is built with EntityAILeapAtTarget(this, (float) 0.8). The ambient, hurt and death sound methods each return a lookup from SoundEvent.field_187505_a using an empty ResourceLocation. That lookup is wrapped in a cast to net.minecraft.util.SoundEvent and also names that class by its full package. The return types already say SoundEvent, so the simple name is already in scope, probably through an import. The cast is probably redundant if the registry is declared with SoundEvent as its value type. I should confirm that before dropping it, because with a raw registry the cast would be required for compilation.

I'll write 0.8f for the float. That gives the same single-precision value that casting the double literal produces, so leap strength is unchanged. I'll use the short SoundEvent name and drop the cast. The empty sound keys stay exactly as they are, and so do the task priorities and order. The same cleanup applies to the sibling entity classes. That covers the float literals, the redundant (int) (1) in the drop-item stacks, the explicit Supplier<EntityEntry> cast on the lambda, 0.5f for the shadow size, and any imports left unused afterwards. No test should change meaning. A clean compile with no new warnings, plus an in-game check that leaping and sounds behave as before, is enough.